The surrogate recharge screen loads its fee-rate list through a different ViewModel request than the rest of the recharge flow now expects. It should use the intended request so rates show correctly. The amount field must keep its current input limits after the formatting helper changes.

Right now the fragment sets up etAmount with the EditText extension numberFormat(9, 2) and, once the view is set up, calls viewModel.requestFeeRateList(). The shared recharge ViewModel is being reworked, and that rework is done in more than one place. The surrogate type screen switches from getAgreementMainId_2 back to getAgreementMainId. The formatting helper moves from an extension to a plain function that takes the field. So here I call numberFormat(etAmount, 9, 2) with the same arguments, which should keep the same limits (probably 9 integer digits and 2 decimals). I also switch the fee-rate load to getFeeRateList_2 instead of keeping requestFeeRateList.

I still need to confirm that getFeeRateList_2 publishes to the LiveData this fragment observes. The nearby comment says only result code "0000" counts as success and that onEvent is called directly rather than through the event bus, and that behaviour must still hold. A test should check that the fee list loads when the view is created. It should also check that etAmount still rejects input past the old digit and decimal limits.